The debug overlay's bounds, focus and rect boxes, along with the debug panel, are positioned and sized wrongly whenever the overlay doesn't sit at the top-left of its parent. They end up shifted and oversized. They should exactly cover the overlay's own area wherever it is placed.

In DebugOverlayView.onLayout, the four arguments after the changed flag are the view's left, top, right and bottom edges in its parent's coordinates. The code passes those same values to boundsBox, focusBox and rectBox as their layout rectangle. It also builds the debugPanel's LayoutParams from right and bottom as if they were width and height. A child's layout must be given in the overlay's local coordinates. So any nonzero left or top offsets each box by that amount, and the panel gets sized by absolute edges instead of the real extent.

The fix is to lay each box out from 0,0 to (right − left, bottom − top). The panel's LayoutParams should use that same width and height. When the overlay is at the origin, nothing changes. A test should place the overlay at a nonzero offset and check that every box fills the overlay exactly and that the panel's params equal the overlay's size.